In the department people list, the sticky section headers come out wrong or flicker when the user scrolls back up or jumps around. Items with a contact index should always map to the same group and header, however the list asks for them.

Right now the group header for an item with a non-empty contact index hangs on the fields currentGroupHeaderString and currentGroupHeader, which are left over from the previous call. A new group starts only when the stored string is empty or the item's index does not start with it. That is only right if positions are asked for in ascending order. The sticky-header list queries positions in any order, for example when scrolling upward or after a jump, so the same item can get different header ids.

I want the result to depend only on the data. From the current position I walk backward while the previous item's contact index is non-empty and is a prefix of the running header, taking it as the new header. The group start is where the walk stops, at position 0 or at an empty or non-matching previous index. I am not keeping a cache, because that would bring back order-dependence. The walk is linear in the group's length, which should be fine for department-sized lists. The empty-index branch stays as it is. A test should query positions in descending and random order and check the results match ascending order, including position 0 and items just after an empty index.